When the secure pay page opens, it asks for the order's payment details while it is being created. If that answer comes back before the page has started, which can happen on a slow main thread, the page never shows what to pay. The pay section stays hidden and the order amount is blank, even though the request succeeded. The page should show the pay section and the amount no matter when the answer arrives relative to the page's start. Without this, a rider can be left on a payment screen with nothing to pay.

IStateObserver routes each BaseResponse to exactly one callback by its dataState: start, ready, success, failure, error, completion. The request sets these states one after another on the same response object, which is observed as LiveData. An observer that is not active meanwhile only receives the latest value once it becomes active. For TaxiSecurityPayActivity, the request is made in onCreate. If it finishes before onStart, the observer first sees the response in STATE_COMPLETION. So onCompletion runs, onSuccess never does, and the layout that shows layoutPay and the amount is never filled.

The fix belongs in IStateObserver, not in the pay page. Every page that asks in onCreate has the same hole. Making the activity poll or re-request would only patch one screen. I track whether the current request's answer (success, failure or error) reached the observer. STATE_START resets the flag. At completion, if no answer came through, I hand over the answer the response carries: onSuccess with the data when isSuccessful, otherwise onFailure with the code and message. Then I clear the flag and call onCompletion. An error state that was missed is reported as a failure, which is acceptable because the code and message are still delivered. The same logic covers a stopped page that resumes after its answer landed. Observers that did see the answer live are unaffected, so no callback fires twice.

The test in TaxiTripTest should build the pay activity and only call create. It then waits until the TaxiSecurePayViewModel's viewModelScope job has no children left, which means the request has finished. Only after that does it start and resume the page. It asserts that mDataBind.layoutPay is VISIBLE and that tv_order_amount reads "29.00" for that order.